The ProviderFactory wiring can't build a PelvatorController. It passes the location feed and the two scheduled executors under their wider types and supplies a millisecond app clock. The controller's only constructor takes the narrower NavigationScheduler, e0_2 executors and its own Clock. The controller needs to accept that wiring so the two merged versions can construct it the same way.

Today PelvatorController has one constructor. It takes a NavigationScheduler, two e0_2 executors and a Clock, and it uses mainExecutor directly as an Executor. ProviderFactory holds the scheduler as an app.location.LocationFeed, the executors as app.concurrent.ScheduledExecutor, and the clock as app.time.Clock, so nothing it has fits. I don't want to change the existing constructor's signature, because its current callers depend on it. I'll add a second public constructor in ProviderFactory's form that delegates to the existing one. It casts the feed to NavigationScheduler and each executor to e0_2, which assumes the scheduler factories really produce e0_2 instances and the feed is a NavigationScheduler. It wraps the millisecond clock in app.clock.WallTimeClock. AlertManager and GuidanceAlertsImpl get the same kind of bridging constructor.

The casts are the edge case. A feed or executor of another concrete type fails with ClassCastException at construction, not later, so I'll check the real ProviderFactory bindings. A test should build the controller through the new constructor with e0_2 executors. It should confirm the wrapped clock gives the same time readings as the millisecond source, and that a non-matching executor type fails immediately.